The split screen builds its controls in code, and none of them has a view ID. The option list, the pages-per-file field, the Split button and the "+" add-range button cannot be reliably located by UI tests or accessibility tooling. Their state may also not be restored across configuration changes. The pages-per-file field shows no prompt, so users don't know what to enter. Each of these controls should be individually identifiable, and the number field should explain itself.

In SplitActivity the layout is assembled programmatically: a vertical LinearLayout holds optionList (a RecyclerView), the range sections built by rangeLayout, a number-only pagesPerFileEdit, and splitButton. Inside rangeLayout, each section also gets an "add" Button labelled "+". None of these views calls setId, so they are all anonymous. Espresso-style lookups have nothing stable to match. View state saving keyed on ID, such as EditText text, probably doesn't apply either. The empty EditText also has no hint.

I'll give each control an ID: rcvSplitOption for the option list, edtPagesPerFile for the field, btnSplit for the button, and btnAddRange for the add button. I'll set a hint from the edt_pages_per_file string. I prefer ID resources over View.generateViewId() because tests and other code need names that stay the same between runs. These resources, and the hint string, probably still need declaring in the resource files if they don't exist yet.

One edge case matters. rangeLayout runs twice, for kind 0 and kind 1, so two buttons end up sharing btnAddRange. A test matching by that ID alone would be ambiguous and has to scope to the parent section. A test should check that each ID resolves to the expected view type, that the hint text appears on the empty field, and that tapping the add button inside each section adds a range to the matching list.